The image request options class still extends an app-local settings hierarchy, with its own names for Glide concepts such as size override, cache strategy, decode mode and copy. The request manager, wallpaper saving and image loading code now talk to Glide's real API, so this class must fit that API too. It should be a drop-in Glide `RequestOptions`. Every chained call should keep returning the app's own options type, and foreign options should still be wrapped. Callers should be able to use the standard Glide method names and signatures, such as `override`, `skipMemoryCache(boolean)`, `diskCacheStrategy`, `downsample` and `clone`.

Right now `ImageRequestBuilder` extends `RequestSettings` and overrides methods typed against the local `BaseRequestSettings`, `LoadKey`, `LoadOption`, `ImageTransformation`, `CacheStrategy` and `DecodeMode`. Each override calls super and casts the result back to `ImageRequestBuilder`, so chains keep the concrete type. There are a few quirks. `transform` goes through `applyTransformation(transformation, true)`. `lock` sets `this.locked` directly. `skipMemoryCache` takes no argument. Copying is done through `copy()`, and a separate `clone()` returning `Object` also delegates to `copy()`.

The problem is that the neighbouring code no longer speaks this dialect. `GlideRequestManager` now extends Glide's `RequestManager`, and its `setRequestOptions(RequestOptions)` wraps any non-`ImageRequestBuilder` with `new ImageRequestBuilder().withRequest(request)`. For that to compile, `ImageRequestBuilder` must itself be a `RequestOptions`, and `withRequest` must accept a `BaseRequestOptions<?>`. The loader code also calls `skipMemoryCache(true)` and `override(...)` with Glide's own signatures.

The approach I'm taking is to make the class extend `com.bumptech.glide.request.RequestOptions` directly. Each override gets renamed to its Glide counterpart: `overrideSize` becomes `override`, `cacheStrategy` becomes `diskCacheStrategy(DiskCacheStrategy)`, and `decodeMode` becomes `downsample(DownsampleStrategy)`. `copy` becomes `clone`, and `skipMemoryCache` gains its boolean parameter. The parameter types change to Glide's `Key`, `Option`, `Transformation<Bitmap>` and `BaseRequestOptions<?>`. Return types become `RequestOptions`. That is a valid covariant override, and it still lets me return the cast subclass. I could have kept a thin adapter layer that maps the old names onto Glide, but that keeps two vocabularies alive for no gain. Once the base class is Glide's, the local `RequestSettings` types have no remaining purpose here.

Some behaviour changes need care. `lock` should delegate to `super.lock()` and no longer touch a field. Glide's lock does its own bookkeeping, and there is probably no accessible `locked` field to write anyway. `transform` should call `super.transform(transformation)`. I believe Glide's public `transform` applies the transformation as required, which matches the old `true` flag, but I want to confirm that. The stray `Object clone()` goes away, because the single `clone()` override now covers it. Keeping both would clash on signature.

The casts rely on Glide returning an instance of the runtime class. That should hold, because Glide methods return `self()` or, with auto-clone, a clone made through `Object.clone`, which preserves the subclass. Without that, `(ImageRequestBuilder)` would throw.

Other code moves with this class. `GlideRequestManager`, `WallpaperStore` (now `submit()` and `FutureTarget`) and `ImageLoader` are already on the Glide API. Any remaining callers of `overrideSize`, `cacheStrategy`, `decodeMode`, `copy` or no-arg `skipMemoryCache` still need a look so they use the new names. The now-unused `app.request`, `app.load`, `app.disk` and `app.decode` types may be removable once nothing references them. I also need to check that `GlideRequest`, which `GlideRequestManager` now constructs, chains correctly with these options.

A test should pin down four things. Passing a plain `RequestOptions` through `setRequestOptions` should yield an `ImageRequestBuilder` carrying the same settings. Every overridden chain method (`override`, `centerCrop`, `diskCacheStrategy`, `downsample`, `skipMemoryCache(true)`, `signature`, `set`) should return an `ImageRequestBuilder` without a `ClassCastException`. `clone()` should produce a distinct `ImageRequestBuilder` with equal options. Finally, modifying after `lock()` should behave exactly as Glide's own `RequestOptions` does.